BouncingSprite still reaches its animation helper through an `animation` field and indexes frames by `row` and `column`, while the other game objects use one shared vocabulary for the animator and its state. It should use the same names so the objects read alike, build against the common animator, and draw exactly as before.

Right now BouncingSprite's update refreshes `screenPosition` from `position` minus `GameWorld.cameraOffset`, calls `animation.update()`, and then notifies the world. Its draw method picks `animation.frames[animation.row][animation.column]` and centres it on `screenPosition` using half of `getWidth()` and `getHeight()`. Other objects such as FallingItem, WaterMelon and FlyingBolero now hold an `animator` and index frames by `currentAnimation` and `currentFrame`. BouncingSprite is the odd one out, so it is both harder to read beside them and probably no longer matches the animator's fields.

I am renaming the uses in place rather than adding `row`/`column` aliases on the animator. Aliases would keep two names for the same state alive. The centring arithmetic, the call order (screen position, animator update, notify), and the frame lookup stay the same. Only the names change. I still need to check where the field is declared, in this class or in GameObject, and whether a constructor here still assigns `animation` or calls an old clip-adding method, since those must be renamed too. A test should confirm that the sprite builds and draws the same frame at the same centred position after an update.